Paged lists in the shop app need coverage for what happens when a later page fails. Today the tests only check that page 2 appends after a successful fetch. They never check what the user sees when page 2 returns an error status or the network fails. The home grid, the shop's category list and the shop search results should each show a retry footer reading "加载失败，请点我重试". Tapping it should retry, and a later success should append the remaining rows. Several tests also need to inspect a laid-out row's views directly.

In the shared base, `holder` returns a bound row's itemView by adapter position. `tapRow` adds the header count from `BaseQuickAdapter`, and `loadMore` binds the last position and settles so the adapter asks for the next page. Tests that want to read a data row's views, such as the price text split into `tv_price_big` and `tv_price_small`, have to do the header offset themselves. I'll add an `item` helper that does that offset and returns the view. It is static, so other test classes can call it as `JobsBBase.item`.

The retry scenario will be used by the home grid, the category list and the search results, so it belongs in one helper rather than three copies. It first asserts 20 rows. It then queues two failing answers for "p=2": a status-0 body and a null, which is probably a network error. Twice it triggers load-more, reads the footer as a TextView, asserts the retry text and clicks the footer. A third load-more should fetch normally, and then the row count should equal the expected total. The helper pins two things: that both failure kinds reach the failed-footer state, and that a retry from there really requests page 2 again rather than skipping or duplicating rows. The app's paging code probably needs fixing so that errors call the load-more-fail path.